Two UI tests in the shop test suite are flaky or wrong. The category-and-area browse test opens the goods list right after the home page. Sometimes the categories are not stored yet when the list reads them, so the test fails for a reason that has nothing to do with browsing. The confirm-receipt test works on an order row that does not match the fixture it should check. It also checks the result through tab and page state that is not reliable. Both tests should pass every time and still check the real behaviour: confirming receipt moves the order from 待收货 to 待评价.

In C1_browseGoodsByCategoryAndArea the test builds the home page and passes it straight to goodsList. The home screen saves its categories on its own thread, and the list reads them once when it opens. That makes this a race. If the list wins, it has no category data and the adapter assertions fail. I don't want the test to sleep for a fixed time. Instead I keep the page and call waitUntil, querying the database directly through SQLiteDBCategoryInfo.getDictList on the SQLiteDBHelper instance with the 商品分类 title filter, until the result is non-empty. Then I open the goods list. This waits only as long as needed and names the condition in the failure message.

C10_confirmReceipt currently confirms "仿古瓷砖 600x600" from the all-orders tab. It then switches to the waiting tab, confirms "防水涂料 20kg" there, and asserts the pager's currentItem is 3. It finally looks for the order in the 待评价 list without refreshing it. Depending on the pager index is brittle. The 待评价 fragment may also still show stale data because it loaded before the confirmation. I'll trace a single order, "防水涂料 20kg", through the whole flow. First I grab the 待收货 list through orderList and assert the row is there. Next I confirm it from the all-orders tab, which registers its own confirm command, and accept the dialog. Then I assert the row has gone from the waiting list.

To check the destination, I switch to the 待评价 tab via expendLin and pull the OrderUnEvaluationFragment so it reloads. Then I assert the row appears with "待评价". The pull matters: without it the fragment may not have refetched. What the test should pin down is that one order leaves 待收货 and shows up in 待评价. The pager index is not part of that.